In DynamiteSlingshotItem's shoot method, the aim math uses the opaque locals d0, d1 and d3. Readers can't easily see which value is the target height and which are the horizontal offsets. Rename them so the targeting calculation explains itself, keeping the projectile's behaviour exactly the same.

Right now shoot builds an ArrowCustomEntity and computes three locals. d0 is the target's Y plus its eye height minus 1.1. d1 is the X gap from shooter to target, and d3 is the Z gap. It then passes d1, a lift term, and d3 to func_70186_c, with 2f velocity and 12.0F inaccuracy. The lift term is d0 minus the arrow's Y plus 0.2 of the horizontal distance. The odd numbering, with no d2, makes it look as if a value has gone missing, and nothing says which value is the aim height. I'll rename them to aimY, dx and dz. The same kind of renaming is happening in JonixBlock, where k, i and j become height and age.

This is a rename only. The expressions, the order of the arguments and the constants have to stay exactly as they are. I'll leave the 0.2F lift and the -1.1 offset alone, and I won't pull out helpers or constants, since that goes beyond a readability pass. There is no behaviour change to test. A quick check is enough: the projectile still heads along the X and Z deltas, with the same vertical lift as before.